Calls that fetch points of interest pass bare numbers as the category, for example 4 for public places, with a comment needed to explain the meaning. This is hard to read and easy to get wrong. Each call site should name the category it asks for.

When EzparkGOByPOIFragment finds no cached public places, it calls modelController.getPOIs(this, 4), and only a comment says that 4 means public places. EzParkMapFragment does the same with 3 for park-and-ride and 8 for parking garages. These magic integers spread the category codes across fragments. A typo would silently fetch the wrong category, and a reader has to track down what each number means. I am giving the categories names in a POIType type in the model package. Each caller then says PUBLIC_PLACES, PARK_AND_RIDE or PARKING_GARAGE instead of a number, and the explanatory comment can go.

getPOIs in ModelController probably has to take the new type or map it back to the same integers the backend expects. I still need to check how the request is built there. The values have to stay 4, 3 and 8, or the server returns different data. Every caller has to switch, including the latitude/longitude overload used by the map fragment. A test should check that each named category still produces the old numeric code in the request.